The client-token path in the multi-purpose holder needs a cleanup. `getEncryptedToken` refuses any client that is not one specific concrete implementation, even though all it needs is the base client's `callStream`. The token coroutine also needs to read the holder's client and scheduler under meaningful names instead of generic slots. Separately, the fetch-reporting methods should be named for the success and failure outcomes they log, so callers read clearly.

Right now `getEncryptedToken` casts `this.first` to `EsperantoClient` and then assigns it to a `ClientBase` variable. The only thing it calls on it is `callStream` with the ClientTokenProvider service name. So the narrower cast buys nothing, and it would throw for any other `ClientBase` implementation placed in `first`. I'll cast straight to `ClientBase`. That keeps the behaviour for the existing `EsperantoClient` case, assuming it is a `ClientBase`, which the current assignment implies. It also stops rejecting other implementations.

The token coroutine reaches into this holder for the provider's client and its scheduler. For this kind the client lives in `first` and the scheduler in `second`. Reading `first`/`second` from the coroutine hides that layout. A cast inside the holder would bake in the scheduler type. So I'll add two read-only properties, `client` and `scheduler`, that return `first` and `second` typed as `Any?`, with a comment tying them to kind 9. They don't cast, so the caller decides the type. One thing to check is that no existing member or interface already declares `client` or `scheduler` with a clashing signature, given the holder implements several interfaces.

Separately, I'm renaming `reportFetchResponse` to `reportSuccess` and `reportFetchFailure` to `reportFailure`. Their bodies stay the same. Every caller in other files needs updating, and it's worth checking that no interface method with the old names was being satisfied. A test should confirm that `getEncryptedToken` accepts a non-Esperanto `ClientBase` stub and maps the stream through `TokenMappers.ENCRYPTED`. It should also check that `client` and `scheduler` return exactly what sits in `first` and `second`.